The corner treatment that draws an arc and then a straight line builds that line's endpoint in one crowded expression, full of explicit widening casts. It is hard to read next to the comment above it. I want it simplified, with exactly the same path output.

After the arc, the endpoint is sin(90°) and sin(0°) times size times scale, and each factor is cast to double before multiplying. Those casts do nothing. Each product starts with the double result of Math.sin, so Java promotes size and then scale to double anyway. Dropping the casts gives the same double arithmetic and the same float after the final cast. That is true whether size and scale are floats, as the arcTo call probably implies, or ints.

The one thing I must keep is the order. If I wrote size * scale first, the multiply would happen in the narrower type before widening, and that could change rounding or, for ints, overflow. So Math.sin stays as the leftmost factor. I am not touching the arcTo call or the comment. A test should confirm that size 10 and scale 2 still end the line at (20, 0), as the comment says.